The method in InterfaceListener that sends patient exam requisitions opens a database Statement and never closes it. Every send leaks a statement, whether or not an error occurs, which can exhaust database resources in a long-running interface. The statement should always be released once the send completes.

Right now the requisition-sending method declares `Statement st` inside the try block and gets it from `Conexao.getStatement()` partway through, after setting up `tx_list`, splitting `pac_exames` into `exames`, and recording `ultima_acao`. Nothing closes it. On success the statement is left open, and on failure the catch logs via `ErrorLogger` and returns "Erro ao enviar exames: …", also without closing it. Since this runs for every requisition, the open statements pile up.

I'll move the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that calls `Conexao.fecharStatement(st)` when it is non-null. The null check matters because the try can fail before `getStatement` runs, for example in the `tx_list` setup or the `pac_exames` split. Using `Conexao.fecharStatement` keeps closing logic in the same helper that hands statements out, rather than calling `st.close()` directly and having to handle its checked exception here. Whether fecharStatement also closes any ResultSets still needs a look. A test should confirm the statement is closed on both the normal return and the exception path.